Push notifications are not set up on current devices. The app asks Google Cloud Messaging for a registration id by sending the old c2dm REGISTER intent to the Play Services package and waiting for a REGISTRATION broadcast. On today's Play Services that answer probably never comes, so no id is stored, the server never learns of the device, and users get no pushes about answers or notifications. Registration needs to work again through Google's supported messaging client. Delivery of incoming pushes and the push on/off setting should behave as they do now.

Today requestRegistrationId reads gcm_sender_id from the app properties and returns if it is empty. Otherwise it builds an intent with ACTION_REGISTER, sets its package to GCM_PACKAGE, and adds a PendingIntent under "app" and the sender id under "sender". It then calls startService and logs "no push service on this device" when that returns null. The reply is meant to arrive as an ACTION_REGISTRATION broadcast. GcmReceiver.onRegistration reads "registration_id" from it. If the id is missing, it treats "unregistered" as a request to forget the id and logs anything else as an error. onRegistered therefore has two branches: a null id removes KEY_REGISTRATION_ID and KEY_REGISTRATION_VERSION, and a real id stores it with the current version code and calls registerForGcm.

The whole chain depends on a raw intent protocol to Play Services that is probably no longer answered. It may also be refused when started from the background. Either way, no REGISTRATION broadcast arrives, so onRegistered is never called and nothing reaches /api/push/. The supported path is the GoogleCloudMessaging client, whose register(senderId) returns the id directly. I could try to repair the intent exchange with a different PendingIntent flag or a different way of starting the service. But that keeps us on an undocumented protocol, and the client library already handles it.

register blocks until Google's servers answer, so it cannot run on the calling thread, which may be the main thread. The project already has CallbackAsyncTask. I'll start one whose runTask calls register and passes the result straight to onRegistered. Any Throwable goes to Utils.logTrace, which replaces both the startService null check and the receiver's error branch. The sender-id guard stays in front. I'm marking app and senderId final so the anonymous task can capture them.

Some edge cases follow. register either returns an id or throws, so the null/unregistered case no longer has a source. onRegistered can drop that branch and simply store the id with the version code, then call registerForGcm. That call now happens on the background thread. Whatever registerForGcm does through the Api should be fine there, but I still need to check that it doesn't touch views or assume the main looper. If register throws because the device lacks Play Services or has no network, we only log, and nothing is stored. A later requestRegistrationId call can then try again.

Other pieces have to change too. ACTION_REGISTER, ACTION_REGISTRATION and GCM_PACKAGE go away, and only ACTION_RECEIVE remains. GcmReceiver.onReceive should handle just ACTION_RECEIVE and pass it to onMessage, and onRegistration goes away. The class comments on both classes should stop describing a registration answer arriving at the receiver. The manifest's intent filter for the receiver probably still lists the REGISTRATION action and needs a look. The build needs the Play Services GCM dependency for com.google.android.gms.gcm.GoogleCloudMessaging. The now-unused PendingIntent, Context and Intent imports should be dropped from this class.

Since the receiver is being narrowed, a test should pin down the receive path so it keeps working. A RECEIVE broadcast with route "ans" and a qid should post the notification under GcmReceiver.NOTIFICATION_ID, and tapping it should open StartPush and reach the question page. Any other route should point to the notifications page. With setPushEnabled(false), no notification should appear. Exercising register itself needs Google's servers or a stub of the client, so in tests I'd only confirm that nothing crashes when it fails and logs.